The event raised when the app becomes ready carries the current service, but consumers reach it under different names: some read a "newService" field and others an "appConfig" field. Every consumer should read the service through one consistent name, so the event type is simpler to understand and use, with no change in behaviour.

In this dispatcher, three branches read the service from an event's newService field. The onboarding handler takes it when appReadyEvent is non-null. The payment handler passes it to loadService after setting progressVisible. The popup handler assigns it only when previousService matches the popup's id, and otherwise falls back to b_2.e(). The callback router reads the same AppReadyEvent through appConfig: once to compare its id with the selected issue, and once to store it on SourceController. These are probably two names for the same value. I want every reader to use a single service field, so the payment and popup events, which are probably of the same type, switch as well.

This is a rename and nothing else. The null check on appReadyEvent, the previousService conditions and the b_2.e() fallback stay as they are. Every place that still reads newService or appConfig has to move to the new name, and the event class itself needs a look to confirm where the field is declared. A test should confirm that each handler receives the same service object as before. In particular, the popup should still take the event's service only when the previous service id matches.